JsonUtils builds its shared JSON serializer through classes in the o5 package with single-letter members (n_2, o_2, builder.h, builder.k, builder.g, GSON.g). It is unclear what these do, and they break whenever that package changes. The code should use the standard Gson API directly. Behaviour must stay the same: the same date format, no HTML escaping, pretty-printed output, and getGson exposing the shared instance.

Right now the static block creates an o_2 builder and sets three fields on it. The date format goes into h, k is set to false, and g is set to true. The comments say these mean "disable HTML escaping" and "pretty print". It then calls a() to get an n_2, getGson returns that n_2, and serialization calls GSON.g(obj). Nothing in these names says what they do. I rely on the comments and on the standard GsonBuilder defaults: escaping is on by default, so k = false is the opt-out, and pretty printing is off by default, so g = true turns it on. I swap each field write for the matching public call: setDateFormat, disableHtmlEscaping and setPrettyPrinting. Then create() replaces a(), and toJson replaces g.

The bigger risk is getGson. Its return type changes from n_2 to Gson, so every caller that declares an n_2 or passes the result on must move to Gson too. Other classes are moving off o5 in the same way, but each caller of getGson still needs a look. A test should pin the behaviour. Serialize a Date and check it prints as "yyyy-MM-dd HH:mm:ss.SSS". Check that a string with "<" or "&" comes out unescaped, and that the output spans multiple lines. Also check that an object that fails to serialize still produces the serializationError JSON.